Across the Robolectric test classes, the import of our own `com.dalrevex.cloud.AppTestRunner` sits in the middle of the `org.robolectric` imports. That looks like a leftover from a find-and-replace. It breaks the normal import grouping and ordering, and it makes the file headers noisy. The project's own imports should sit together, in order.

Each of these test files imports `com.dalrevex.cloud.AppTestRunner` right after `org.robolectric.Robolectric`. This probably happened when the runner in the `@RunWith` annotation was swapped for our own, and the import line was rewritten where it stood. It compiles fine, but it puts a `com.dalrevex` import inside the `org.*` block. That block is otherwise sorted, and an IDE "optimize imports" pass would keep moving the line around.

The fix is small. I move the import into the `com.dalrevex.cloud` group, alphabetically just before `com.dalrevex.cloud.R`. In files that also import `com.alibaba.fastjson.JSONObject`, it goes after that line. I don't plan to touch `@RunWith` or any test logic, so the meaning doesn't change. Because the same pattern repeats across many test files, I apply it to all of them together. The check is simply that the test sources still compile and the suite runs as before.